The contacts fragment does not clean up after itself. After the user leaves it, it keeps capturing back presses. Each time contacts are reloaded it adds another contacts-change listener, so every change triggers duplicate reloads. The settings dialog also uses a hardcoded request code that may not match what the permission library expects. Fix all three so the fragment behaves correctly across its lifecycle.

Right now the back-press callback is added to the activity's OnBackPressedDispatcher with no lifecycle owner. It is registered enabled, so it stays attached to the activity after the fragment is gone and keeps taking every back press. The fix is to pass the fragment itself as the owner. The dispatcher then adds and removes the callback with the fragment's lifecycle, and I don't need manual bookkeeping in onDestroy. In the contacts-loading path, registerContentObserver is called each time the branch runs. Every call probably adds contactsObserver again, so one change to ContactsContract.Contacts fires it several times. Unregistering the same observer just before registering it keeps exactly one registration, and unregistering one that isn't registered should be a no-op. A boolean flag would also work, but it adds state that can drift. I still need to check whether the observer is unregistered when the fragment is torn down.

The AppSettingsDialog request code is a literal 123. Using the library's DEFAULT_SETTINGS_REQ_CODE keeps it in line with whatever the result handling compares against, and that code still needs a look. Tests should pin down three things: back presses reach the activity once the fragment is removed, repeated loads fire one observer callback per change, and the dialog result is recognized.